In the device settings screen for the face blacklist, taking a new face photo with the phone's camera does not lead into the crop step the way picking from the gallery does. We want the whole path working and covered: with camera permission granted, the user taps the add tile in the blacklist, chooses the camera option in the dialog, and the camera is asked to save its picture through the app's own file provider. When the camera comes back with a success result, the crop screen opens. Without this, camera-captured faces can't be enrolled.

The face album page is DeviceSettingModifyActivity, opened with the setting_face_album_type extra set to 1. Its black_list_rv list has a tile near the end, the second-to-last child, that opens a dialog. That dialog has a face_gallery_upload_from_photo entry which should start a capture intent. I want the picture written to a content Uri from the app's file provider, not a raw file path. The authority I expect is com.jaltatia.ipc.fileprovider. I haven't yet checked how the capture Uri is built, so the test is the place to pin that down. After RESULT_OK comes back, the activity should read the stored photo and start ImageClipActivity.

The key point is that the camera result carries no data intent. The photo only exists at the Uri passed in as MediaStore.EXTRA_OUTPUT. So the result handling can't expect a bitmap or Uri in the returned intent. It has to use the Uri it remembered when it started the capture. That is why the test sends a null data intent with result code -1. A version that reads the returned intent's data would break under that. I'm not changing the production side in this edit, but the test should catch it if it is wrong.

For the test, I grant CAMERA through the shadow application first, because the click probably checks that permission before launching anything. I use ShadowDialog.getLatestDialog() to reach the chooser. Then I check two things: the authority of the EXTRA_OUTPUT Uri on the capture intent, and that the next started activity after receiveResult is ImageClipActivity. I'm leaving the cancel path and the denied-permission path for another test. This needs new imports for MediaStore, ShadowDialog and ImageClipActivity.